The Me tab has drifted out of step with its content composable. The page entry still passes arguments under old names (developer feedback, inner padding, history and favorite clicks, two retry handlers) that the content's signature no longer matches. The shared pieces the content needs (the background, nav bar, section header, skin store card and toolbox card) are private to the page file, so the content cannot reach them. The Me tab should build again and keep working as before: feedback, customer service, history and favorite taps, the bottom inset, and opening an episode from a side effect.

Right now MePage collects viewModel.sideEffects with an inline when over MeSideEffect, sending ToFeedback to toFeedback and ToEpisodePlay to toEpisodePlay with the effect's dramaId, episode and title. It then hands off to the content composable with onDeveloperFeedback, innerPadding, onHistoryClick2, onFavoriteClick, onRetryFavorites and onRetryHistory. MePageContent now takes toCustomerService and bottomInset (a Dp defaulting to 0.dp), and its item click callbacks go by the onHistoryItemClick and onFavoriteItemClick names, so the call no longer lines up. MeBackground, MeNavBar, SectionHeader, SkinStoreCard and ToolboxCard are all private in this file, and the content code calls at least MeNavBar, so it cannot see them.

The smallest fix is to widen those five composables to internal rather than copy them into the content file. Internal keeps them inside the module and keeps one definition of each, so the background layering and the modifier-order notes on the skin store card stay in one place. At the call site I rename the arguments to match MePageContent. onDeveloperFeedback goes to toCustomerService, innerPadding to bottomInset, onHistoryClick2 to onHistoryItemClick, and viewModel::onFavoriteClick to onFavoriteItemClick. I drop the two retry arguments because the content no longer takes them. I still need to check whether the favorites and history retry paths are reached some other way now. If they are not, that is a regression to raise, not something to accept quietly.

For side effects I use a shared effect collector instead of the inline when. It takes the feedback callback plus a lambda that gets a video id, a nullable episode number and a nullable player code. Each nullable needs a fallback. A missing episode number becomes 0, and a missing player code becomes an empty string, so navigation still happens with predictable arguments instead of being skipped. toEpisodePlay's third parameter used to take a title, so I need to confirm that it really means the player code before wiring it this way.

Tests should cover a few things. A feedback side effect calls toFeedback exactly once. An episode-play effect with every field present passes them through unchanged. One with a null episode number and null player code calls toEpisodePlay with 0 and "". A UI-level check should confirm that the bottom inset and the history and favorite clicks reach the content.